The login agreement dialog no longer builds: it reads the SDK's context and configurator as properties and passes the privacy-policy title to the web view under a parameter name that no longer exists. It should compile again against the current entry point and web view, and keep showing the same protocol text and opening the privacy policy as before.

The dialog reads U16gwSDK.configurator.gameApiUrl?.protocol, turns literal "\n" pairs into real line breaks, and builds its tip and privacy-policy text from U16gwSDK.context. Tapping the link opens SevenGioChiWebViewActivity.entry with a title argument. The SDK entry point now offers getContext() and getConfigurator(), the configurator offers getGameApiUrl(), and the web view entry names its heading parameter leftTitle, so the property-style reads and the title name no longer resolve.

I'm switching the dialog to the explicit accessor calls and renaming the argument to leftTitle, leaving the escape handling, the empty-string fallback for a missing protocol, and the click behaviour alone. I'm not adding Kotlin property wrappers on the SDK, because TokenLoginViewHolder, UserLoginActivity, AJLibInit and the rest are already moving to the accessor calls. Other callers of the web view entry that still pass title probably need the same rename. A test should pin down that a protocol holding "\n" pairs shows real line breaks, and that the link opens the privacy-policy URL with the privacy-policy title.